The refresh and load-more setup in this activity, and in several other list screens, calls the SmartRefreshLayout through single-letter method names such as p, g, f and b. Nobody can tell what these calls do without tracing into the library. The calls should use the library's readable public API names, and the paging behaviour should stay exactly as it is today.

In initRefreshLayout the layout gets p(true). The refresh runnable, posted 100 ms later, calls loadData(true) and then g() and f(). The load-more runnable calls b() in both branches and calls loadData(false) only when hasNext is true. The companion screens show the mapping for each name. p is setEnableAutoLoadMore, g is finishRefresh, f is closeHeaderOrFooter and b is finishLoadMore. Other files also use R and Q for the refresh and load-more listener setters, N for setEnableLoadMore, O for setEnableRefresh, and an interface named b in place of OnLoadMoreListener with its method b in place of onLoadMore.

I am renaming the calls one for one and keeping the call order and the hasNext branching as they are. The redundant finishLoadMore in both branches is not changed; folding it could come later. The same swap has to happen in every screen that uses these names, and any remaining calls still need a search. A test should check that a refresh finishes and closes the header, and that load-more requests a page only when hasNext is true.